Calling the rewarded-ad-with-progress flow when no ad is cached can play the same ad twice: once when it finishes loading, and again when the 8-second progress dialog closes. Also, after one load times out, later loads never show their ad or report back. I want each call to show the ad at most once. A cached ad should show after the dialog, and a freshly loaded one should show when it arrives. Each new call should start with a fresh timeout.

Today showRewardAdWithProgress starts loadRewardedAd when rewardedAd is null. Going by its doc, the load callbacks show the ad unless the timeout has already fired. Separately, the delayed handler hides the progress dialog after 8 seconds and shows rewardedAd if it is non-null. So when the load finishes inside the window, both paths can fire and the user can get two shows. I capture wasCached at entry and let the delayed handler show the ad only when it was cached before the call. The load path then owns the uncached case. I prefer this to clearing rewardedAd in the load callback, because the handler should not depend on what some other path does to shared state.

In loadRewardedAd, isOverTimed is set by the timeout coroutine and nothing I can see clears it. After one timeout, every later load is silently dropped, so I reset it when the call starts. When an ad is already cached, the else branch shows it straight away, but the timeout job launched just before keeps running and later sets isOverTimed. I cancel job there, the same way a load result does. A test should check three cases: an uncached call that loads within the window shows the ad once; a cached call shows the ad once, after the dialog; and a call after an earlier timeout still shows its ad and calls its listener.